In the new recite-words fragment, the block that keeps only the first book of each book type uses vague local names (`number`, `str`, `mbacheck`). They hide what the code is doing and don't match the same logic in the older recite-words fragment. Rename them to describe what they hold, with no change in behaviour, so both fragments read consistently and are easier to maintain.

Today the response handler in ReciteWordsNewFragment walks mMyAiWordResponse.info. It always keeps the first MyBooks entry. After that it keeps an entry only if its booktype is not already in a list of seen types. The kept entries go to testAdapter.setBanners and are stored in mMyAiWordResponse.title before the response is cached in DataManager. The logic is fine, but the names are misleading. `number` is a list of books, not a count. `str` is a list of book types. `mbacheck` says nothing about the item. I'll rename them to `books`, `bookTypes` and `book`. The sibling ReciteWordsFragment gets the same names for its identical loop, and its `UserInfo` variable becomes `userCountInfo`, so the two fragments line up.

I'm deliberately not restructuring the loop, even though it invites it. The `books.size() < 1` branch is redundant with the contains check, and a set of types would be more natural. But this is meant as a pure rename, and changing the loop's shape would turn it into a behaviour review. Order, the first-of-each-type rule, the `continue`, and the assignments to title and the adapter all stay exactly as they are. There's nothing new to test. Any existing check that the banner list holds one book per type, in first-seen order, should still pass unchanged.